On the internal search screen, the hits from a search are stacked in a fixed results panel below the search field. When a search returns more hits than fit on screen, the extra ones cannot be reached. The hits should sit in a scrolling list below the search item, so every title can be scrolled to. A failed request should still leave the list empty apart from the search item.

Right now _getresults clears _presults and, for each map in serviceinternalsearch._resultlist, builds a LabelWrapper carrying the hit's "title". It places each label at a fixed top of i times 48 dip, with the panel's width and a height of 48 dip. Nothing scrolls, so any label placed below the panel's visible height is simply out of reach. Instead of wrapping _presults in a ScrollView and computing its inner height, I'll use the existing custom list view _clvresults. It already handles sizing and scrolling, and it probably holds the search item as its first entry. That means I can't just clear it. I take _getpanel(0) first, call _clear, add that panel back with an empty value, and then append each title with _addtextitem. A failed request leaves _resultlist empty, so only the search item remains, which is what I want. I'm assuming index 0 is always the search item when _getresults runs, and the layout setup still needs a look to confirm that.

The test helper search in ContentScreensTest can't read texts from the "presults" view any more. It should walk _clvresults from index 1 up to _size(), skipping the search item, and collect the texts of each panel. Tests should pin down that all titles come back in order and that a failed search yields none.